Two helpers in MatchRuleEditPlugin that compare workflow bill lists carry blanket unchecked-warning suppressions. One of them builds its list with a raw ArrayList. Clean this up so the list creation is properly generic and the suppressions are no longer needed. That way, real type warnings in these methods show up again instead of being hidden.

Right now judgeWfBillIsSame and getWfTypeBillList are both annotated with @SuppressWarnings("unchecked"). The only unchecked construct I can find in them is in getWfTypeBillList, where `new ArrayList(16)` is a raw type assigned to a List<String>. judgeWfBillIsSame just calls getWfTypeBillList twice and compares the results, so its suppression seems to cover nothing. The annotations exist to quiet a warning that a diamond would prevent in the first place.

I'll switch the allocation to `new ArrayList<>(16)`, which keeps the initial capacity and infers String, and drop both annotations. Keeping the suppression and only typing the list would still mask future mistakes, so removing it is the point. Runtime behaviour shouldn't change, including how entries without wfbilltype are handled. I still need to rebuild and confirm the compiler reports no new unchecked warnings in these methods. Any existing test that compares old and new wfbillentry collections should pass unchanged.